The game fragments are cluttered with redundant casts: binding objects are cast to the type the generic base class already gives them, and view sizes that are already integers are cast to int again. The drag-label code in this fragment is one example. I want these no-op casts gone so the code reads plainly. Dragging, label placement and every other behaviour must stay exactly as it is.

In this fragment, the touch handler places the floating label mgame271AllTxt so it is centred on the finger. It does this in the first-touch branch and again in the move branch, using the raw X/Y and half the width and height of mgame272Timu1. Each of these lines wraps getHeight() or getWidth() in an (int) cast. Those methods already return int, and the cast binds to the call before the division. So the cast does nothing. The result is integer division either way, subtracted from an int coordinate and widened to float by setY/setX. Removing the cast leaves the arithmetic identical, including the truncation of odd sizes. For example, a raw Y of 800 and a tile height of 100 still give 750. The existing comment about using the first tile's size for every tile stays true, and I leave that behaviour alone.

The same cleanup applies in the sibling fragments, which cast binding or getBinding() to the type parameter of BaseFragment. The host's getBinding() is also cast to MainGaiZjzyActivityBinding. The cleanup relies on those getters already being typed, which holds because the same fragments already use binding without a cast, as in binding.timerd. If anything, a test should confirm that the label's position after a down and a move event is unchanged.